ShortArrayBuilder mixes unsigned-short support into a signed primitive builder. It needs the experimental-unsigned opt-in, and the builder carries three unsigned entry points alongside the signed API. I want it to handle only ShortArray, with unsigned shorts handled elsewhere.

Right now ShortArrayBuilder is annotated with an opt-in for ExperimentalUnsignedTypes. That is there only to support a secondary constructor taking a UShortArray, which wraps it with asShortArray, plus an append overload for UShort and a buildUnsigned that reinterprets build's result with asUShortArray. None of the core logic depends on these. The buffer, position, growth rule and copyOf(position) in build stay the same. I am dropping all three members along with the opt-in, so the class is a plain signed builder again.

A small wrapper over this builder is an option, but a dedicated unsigned builder is cleaner. I still need to check every caller of the UShortArray constructor, append(UShort) and buildUnsigned, probably unsigned serializers, and point them at whatever handles unsigned shorts. Tests should confirm that signed append and build still return exactly the written elements, and that unsigned arrays still round-trip.